The travelers rewards program view model no longer builds against the shared form-field classes. It still constructs its loyalty program picker and program number field with argument names and calls that those classes don't accept. Its live data and field types also don't line up with what the fields expect: there is a nullable selection, nullable program names, and a non-null text field type. Bring this view model in line with the current form-field API, the way the passport and PwC form view models are being aligned, so the screen compiles and keeps its behaviour. That means the same label, icons, hints, validation messages, option list and save-button enabling as today.

The view model holds the selected program in `loyaltyProgramCode`, a saved-state `MutableLiveData<Pair<String, String>>` seeded from `selectedLoyaltyProgram`. It builds `loyaltyProgramsLookup` by mapping each database program to its `name`. It then creates an `OptionsTextFieldModel` for the program and a `TextFieldModel` for the number. Both are configured with names like `productValue`, `getText`, `onValueSet`, `textFieldLabel`, `leadingBoundingIcon`, `validateWith`, `equalityCheck`, `optionsLookup` and `hintText`, and the icons are built with `FieldIcon(iconResId = ...)`. `onFormModified` reads `isModified` as a property. The options callback calls `setInitialValue(...)`. None of this matches the form-field API the rest of the travelers screens are moving to, so the file fails to compile.

The cause is a mismatch in names and types, not in logic. The sibling view models now pass `liveData`, `label`, `required`, `context = context` and `hint` to `TextFieldModel`. Their nullable fields use nullable live data, for example `MutableLiveData<LocalDate?>` and `FormField<Gender?>`. I follow the same conventions here. `loyaltyProgramCode` becomes `MutableLiveData<Pair<String, String>?>`. That fits the validator, which already handles `program == null` with the mandatory-field message, and `initialValue = null`. The number field becomes `FormField<String>`, which matches how the other text fields are typed. Its validator still checks `it == null`, so that branch stays.

On the options model I map each argument onto its current counterpart. `value`, `format` and `parse` carry the existing lambdas unchanged. `label`, `startIcon`, `errorIcon` and `validContentIcon` carry the same strings and drawables, with `FieldIcon` taking `drawableResourceId`. `isValueValid` gets the existing rule, `compare` keeps the provider-code comparison, `options` gets `loyaltyProgramsLookup`, and `hint` gets the existing hint resource. `showSpinnerIcon` and `hasNoValue` have no same-named counterpart. I pass their current values to `isMandatory` and `isEditable`, and I still need to check in the field class that those are the right slots. On the number field, `fieldEnabled = true` moves to `required`. The validator moves to `validationRule`, which keeps the one-argument form the existing lambda already uses. The other screens use the two-argument `isValueValidWhenModified`, but converting to it would change when validation runs, so I don't.

The lookup must return `List<String>`. The program name is nullable elsewhere in the file, since the seed uses `name.orEmpty()`, so the mapping needs `program.name.orEmpty()` too. The side effect is that a program with no name shows up as an empty option rather than breaking the type. `parse` still looks up `database` by name, so an empty entry would not match a nameless program, because a null name is not equal to the empty string, and would yield an empty provider code. That is the same outcome as before for a matching name.

Two call sites also change. `isModified` becomes a function call, `isModified()`, on both fields inside `onFormModified`. The baseline update in the options callback becomes an assignment to the `initialValue` property, which also has to be mutable on the options model. The ordering stays the same: set the baseline, push the pair into `loyaltyProgramCode`, then call `isValid()`. Keeping that order preserves the comment's intent that `isModified` compares against the loaded program.

A test should pin down the behaviour that survives the refactor. Save stays disabled until either field differs from its baseline. After the options load for an existing program, the field is not modified, and it becomes modified when a different provider code is picked. A null selection yields the mandatory-field message. A database entry with a null name appears as an empty string in the options. Changing only the display name while the provider code stays the same does not count as a modification.